The long-connection manager still follows the old service contract. It builds packets only from the app's own proto message type, and it names its login method and state query differently from the service interface. Callers, push handlers and request builders need one consistent contract, using standard protobuf messages, so that they can all reach the connection the same way.

DrariRoManager implements DrariRoService. The interface now declares login(long, String, String) and isConnected(), but the manager still exposes loginAnonymously and isLoggedIn, so it no longer satisfies the interface. Both methods only need renaming. login keeps delegating to doAnonymousLogin, and isConnected keeps returning the loggedIn field, so their behaviour stays the same. buildPacketData also takes the app's ProtoMessage. It only calls toByteArray, which MessageLite provides, and the new PacketBuilder already takes a MessageLite request, so widening the parameter to that type keeps packet encoding unchanged.

Other code still needs a look for callers of loginAnonymously or isLoggedIn. MainActivity already switches to isConnected. Any other implementations of the interface may also need the same renames. I'm keeping the semantics exactly as they are: isConnected still reports the login flag rather than the raw socket state. A test should check that login triggers the anonymous login path, that isConnected follows loggedIn, and that a MessageLite request ends up as the packet's data bytes.